The FragmentVoiceCpRoomListBinding class loads its layout and finds its voice list with hard-coded resource numbers. Those numbers break silently whenever resource ids are regenerated. It should use the named layout and id resources instead, so it keeps working across builds and is readable.

Right now FragmentVoiceCpRoomListBinding.inflate passes the literal 2131559347 to the inflater. bind assigns and looks up 2131366259 for rvVoiceList. Those integers only line up with the layout and the RecyclerView for one particular resource table. If resources are added or reordered, the class inflates the wrong layout or reports a missing view. I'll switch them to R.layout.fragment_voice_cp_room_list and R.id.rv_voice_list. Both the id variable and the findChildViewById argument need the same constant, so the missingId reporting stays accurate.

The sibling bindings, like FragmentVoiceFiveOnlineListBinding, are getting the same treatment, and they share R.id.rv_voice_list. I'm not rewriting the lookup structure, only the constants. This file needs to resolve R from the app's package. I still need to check whether an import of com.lannevel.poros.R is present here, as some of the other bindings gain it. Other literal ids elsewhere in the class also still need a look. A test should inflate the binding and confirm rvVoiceList is non-null. It should also check that a layout missing that view reports R.id.rv_voice_list's resource name.